Deleting an image from the pre-article image dialog assumes the dialog's parent is a Frame. When the dialog is owned by another dialog or some other window, confirming deletion (or reporting a failure) can throw a ClassCastException instead of showing the prompt. The confirmation and error messages should appear over whatever window owns the dialog. Deletion should proceed only when the user answers Yes.

In `eliminar(JPImg jpi)` I see both `showConfirmDialog` and the error `showMessageDialog` in the catch block cast `getParent()` to `java.awt.Frame`. `DPreArtImagen` is a `JDialog`, and its parent is whatever owner it was built with. If that owner is a `JDialog` or any non-Frame window, the cast fails before the user ever sees the question. `JOptionPane` accepts any `Component` as parent, so the cast buys nothing. I'm passing `getParent()` directly in both calls, which also lets me drop the `java.awt.Frame` import. I'll check whether anything else in the class still uses `Frame`. A null parent is fine too, because `JOptionPane` falls back to a default frame.

While I'm in the confirm call, it compares the result against the literal `0` and relies on a comment to explain that this means yes. I'll compare against `JOptionPane.YES_OPTION` and trim the comment. The behaviour stays the same: NO, or closing the prompt (`CLOSED_OPTION`), leaves the image and `preArticulo` untouched, and only YES clears the image and calls `prearticuloController.edit`. A test should build the dialog with a non-Frame owner, such as another `JDialog`. It should then check that deleting raises the prompt without a `ClassCastException`, and that only a YES answer clears the image.